When the formatted number field has a prefix, the grouping logic gets the length checks wrong. The field trims input too early, so users lose digits they typed. Separators also appear at the wrong places, because every length check counts the prefix characters as if they were digits. The prefix should be ignored for these checks. Trimming should then happen at the full input length, and grouping should start right after the prefix.

Today applyGrouping compares editable.length() directly against getInputLength(). It trims characters from the end while the text is longer than that. It treats the text as non-empty when the length is above 0. At lengths that are multiples of getGroupLength() + 1, it either deletes a trailing separator or, for a trailing digit below inputLength, switches to separatorAndDigitsKeyListener to insert one. All of these checks use the whole editable, and the whole editable includes getPrefix(). With a non-empty prefix, the field loses prefix-length characters of capacity. The grouping positions are also offset by the prefix length, so separators fall in the wrong places.

The fix is to count the prefix out of every length check. Trimming should keep going while the length is above getInputLength() + getPrefix().length(). The text counts as non-empty only when it is longer than the prefix. The modulo test and the "below inputLength" test should both use length minus the prefix length. An empty prefix then behaves exactly as before. The code after the insert point, which I don't touch, probably needs a look to confirm it places separators relative to the end and does not assume the text starts at index 0. Tests should cover an empty prefix (default grouping such as "1234 5" unchanged) and a non-empty prefix (full digit capacity, a separator after each group past the prefix, and a trailing separator removed on backspace).